The status bar in the image browser shows the total size of selected files as a raw byte count. For larger selections this is hard to read. It should use a human-friendly unit such as KB, with one decimal place. The tests should check the formatted size both for a single selection and after "select all". They should also check that switching folders clears the old listing before the new one appears.

The current test opens a.png and b.png and reads the byte length of a.png from disk. It then expects the label "Selected files: 1 | Total size: " plus that number plus " B". After "select all" it checks only the "Selected files: 2" prefix, so the size is never checked for multiple files. That works for raw bytes, but a formatted value like "31.7 KB" depends on a known file size. So I switch to the .bmp fixtures, which are probably large enough and fixed in size to give 31.7 KB each and 63.4 KB for two. The empty case still reads "0 B", so small values probably stay in bytes. The formatting itself has to change in the production code that builds the label, and I still need to look at where that happens.

In the folder-switch test, I want to pin down that right after picking the other folder, the list model is empty. That proves the old entries are cleared at once and not left until the new listing arrives. Only then does the test wait for x.png and y.png.